In the capture preview screen, a photo is currently shown straight from its file at full size, both on open and after cropping. Large camera photos can be slow to show or use too much memory. The preview should load images efficiently. After a crop, it should also reliably show the newly cropped file.

In PreviewActivity, the photo branch hides the video view and controls and shows the crop button only when "show_crop" is set. It then calls imageView.setImageURI on Uri.fromFile(filePath). setImageURI decodes the bitmap on the main thread at full resolution, which is costly for camera-sized JPEGs. After a UCrop result, the code sets filePath from the output URI, then clears the image with setImageURI(null) and sets it again with the output URI. That null-then-set trick is a workaround so the view does not skip reloading. I'll route both spots through Glide, loading new File(filePath) into imageView. Glide downsamples to the view size and decodes off the main thread. Loading from the updated filePath after cropping keeps the displayed image and the path that is later returned in step.

One edge case is a crop output path equal to the original path. Glide's cache could then serve the stale image, which still needs a look. Glide must already be a project dependency. The Uri import probably stays, since UCrop still uses it. Robolectric tests should pin down three behaviours. Confirming a photo returns RESULT_OK with the same file path. A missing capture finishes with the retake code. The crop button visibility follows the media type.